The room model can only enter a live room by id and password. Features that reconnect need more: reading a room's current state from the server, rejoining the room the user was in after the connection drops, and entering the room of a user who sent an invite. Without this, users can't reliably get back into their room or follow an invitation.

Right now `EnterRoomModel` has one call, `enterLiveRoom`. It builds a `RoomReqProto.EnterRoomRequest` from a room id and password and passes it through `request`. After a dropped link, callers have no way to ask what the room looks like now, and no reconnect-oriented join. I'm adding three thin methods in the same style. `getRoomInfo` sends `RoomActionProto.GetRoomInfoReq`, which needs the new import. `joinRoom` reuses the enter request but is typed `JsonResultModel<Object>`, because the reconnect path only cares whether it succeeded. `enterRoom` covers invitations. A user's room id is the user's id, so it calls `enterLiveRoom(hostId, "")` instead of building another request.

`enterRoom` takes `isInviteJoin` but does not send it, so invite and normal entry look the same to the server. Whether the server needs that flag still needs a look. The empty password assumes a user's own room accepts entry without one. The callers that use these methods live elsewhere and need wiring. A test should check that each method builds the expected proto with the given room id and password, and that `enterRoom` passes the host id as the room id with an empty password.